The track order bottom sheet loses its order status and shipping address, or fails to come back at all, when the framework recreates it after a rotation or process death. It should survive recreation and keep showing the same status and address.

Right now TrackOrderDialogFragment has only a constructor that takes the status and the shipping address and stores them in fields. The framework rebuilds fragments through a no-argument constructor, so after a configuration change or process death it cannot recreate this one. Even if it could, the fields would be empty. The comment above the constructor already says as much. The usual fix is to carry the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll add an empty public constructor for the framework. I'll keep the existing two-argument constructor so callers don't change, but have it also write "status" and "shippingAddress" into arguments through setArguments. Then onCreateView reads both back from getArguments() before binding the text, so fresh and recreated instances behave the same way. This needs TrackShippingAddressModel to implement Parcelable, which I still need to check. A missing address1 still gives a leading ", ", as before. A test should recreate the fragment, for example by rotating, and check that the status and address text stay the same.